When the video cover settings reload and the previously selected channel no longer appears in the channel list, the spinner ends up with no valid selection and the page shows nothing sensible for that channel. After a reload it should fall back to the first available channel instead.

Right now curChannel is set to the first entry of channelList only when it is null. After a reload it keeps the earlier choice. If that channel has disappeared from the new channelList, indexOf returns -1 and that value is written into channelItem's checked position. The following lookup in getVideoCoverChannelInfoBeanMap also uses the stale key, so it probably returns null for that channel. The fix is to treat "not in the list" the same as "unset" and pick channelList.get(0) in both cases. That keeps the spinner index and the info lookup in step.

I also update the comment so it describes the fallback. Like the existing null branch, this assumes channelList is non-empty, since get(0) would fail on an empty list. A test should reload with a channel list that no longer contains the selected key, and check that the checked position is 0 and that curChannel is the first channel.